Robolectric UI tests that click through ButterKnife-bound views can leave the global click debounce switched off when a test ends. A later test then has its clicks ignored, so results depend on test order. Each test should leave that state ready for the next.

Right now ShellRun.host() sets DebouncingOnClickListener's static "enabled" field back to true through reflection when a test starts. The reason is that ButterKnife re-arms this field by posting a message, and a finished test's looper drops that message. The reset only happens when a test calls host(). State left behind by the last click of a test still leaks until the next setUp runs, and any test or class that reaches a click without going through host() starts disarmed. The cleanup should happen where the state is dirtied, at the end of each test.

I'll move the reflection call into its own small static helper on ShellRun, give it the explanatory comment, and have host() call it so setUp behaves as it does today. Then WebViewActivityTest, SplashActivityTest, RecommendFragmentTest, IntroduceActivityTest and MainActivityTest each get an @After tearDown that calls the helper. Reading the field isn't needed, since forcing it to true each time is enough. A test should pin this down: a click-driven test should pass both alone and when run right after another test that clicks.